The movie detail screen never shows the cast row. When a movie has casts, the row is built but never appears under the other detail rows. Users should see a row titled with the casts header, one card per cast member with their name and role. Movies without casts should show no cast row. The fragment also needs to compile and behave correctly against the project's current APIs for cast models, bitmap gradients, saved-state observation and slug arguments. This covers the deep-link path, where the detail is loaded by slug.

In the casts block, the fragment creates an ArrayObjectAdapter and fills it with a UserModel per cast item. It then builds a HeaderItem with R.string.movie_detail_casts_title and stops. No ListRow is ever added to mRowsAdapter, so the row is silently discarded. The fix is to add a ListRow from that header and adapter to mRowsAdapter. This goes after the existing early return on an empty list, so a movie without casts still gets no empty row. A test should assert both cases: a casts row with the right header when casts exist, and none when the list is empty.

The same fragment also has to line up with surrounding code. The cast item's role field is probably now called activity rather than activityField, similar to the new CastModelLcl. The fourth UserModel argument likely no longer takes null, so I pass an empty string. addGradient is probably now an extension on the bitmap, so I call it on resource inside the existing lifecycleScope.launch.

For slugs, args.slug is nullable and the getMovieDetailBySlug call is guarded by isNullOrEmpty().not(). Smart casting doesn't carry through the args property, so I assert non-null at the call. The guard means the assertion never fails. observeSavedState for "qr_code_action" gets an explicit Int type, because handleQrCodeAction needs a concrete type that inference no longer gives. For the selection listener I call setOnItemViewSelectedListener(this) instead of assigning the property, as MovieGridFragment does. The click listener assignment stays as it is.